On the verification-code input screen, when the caller has already sent a code but the number is not reported as registered, the screen always requests a type 4 code. That is the code-login type. The plain verification and third-party-login verification flows therefore get the wrong kind of SMS code, which they then cannot verify. Each flow should request the code type it actually checks.

In LoginInputVerificationCodeFragment, the branch guarded by mThisType being VerificationCode, VerificationCodeLogin or ThirdLoginVerification, together with isCodeSended == "1", either starts a 59-second countdown (when isRegistered is "registered") or calls getSmsCode(4). Type 4 only fits VerificationCodeLogin. For VerificationCode and ThirdLoginVerification the screen verifies a type 1 code, so the hardcoded 4 asks the backend for a code these flows can't use.

The fix is to choose the type from mThisType: 4 for VerificationCodeLogin, 1 otherwise. The "otherwise" can only be VerificationCode or ThirdLoginVerification, because the outer condition already excludes everything else. I'll update the comment so it says the same. The registered/countdown path stays as it is. A test should check each of the three jump types with isRegistered not equal to "registered" and confirm that getSmsCode receives 4 only for VerificationCodeLogin. I should probably also check how the later verify call picks its type, so that the two stay consistent.